The store's batched request builder uses property names that hide what it actually sends. `authorId` carries the kid-mode flag. `categoryType` carries the need-cache switch. `order`, `tagId` and `shortcutId` each stand for a different server key. The content type is modelled as a book type. The second language-style value should be the user's selected AI cover option, not a language id.

The wanted outcome is that both the cache request and the shortcut request name each field after the server key it fills, and send the correct values. The batch call should also report failures through the general failure path. This matters because misleading names can produce wrong payloads, and reviewers cannot check the requests against the server contract.

Today `requestMultipleData` takes a `BookType` and builds three requests for one batch call: a `UserGetMultipleCacheRequest`, a `UserManageShortcutRequest`, and, conditionally, a tag search request. The constructor arguments use invented camelCase names that don't match their meaning. The existing comment already admits that `authorId` "carries the kid-mode flag, not an author". Other names are similarly opaque: `categoryShortcutForHomeId` holds either the shortcut id or the campaign id depending on the request, and `categoryType` is really the need-cache switch. Both requests also send `bookDataManager.getLanguageId()` as a second language value next to `bookLanguage.id`. The server expects the selected AI cover option in that slot.

The root cause is that the request models were written with names detached from the wire keys. The other request models touched alongside this one are moving to snake_case keys: `UserGetCachePromotionRequest` and `UserCheckPromotionAPIData.Request` get names like `tag_group_id_list`, `kid_mode`, `book_language_id` and `selected_ai_cover_option`. So I'll align these two requests the same way, so each argument reads as the key it fills. I'll also switch the content type parameter to `ContentType`, keeping `.data` as the value sent. `pageCache.getData()` becomes `pageCache.data`. I considered keeping friendly camelCase names and adding a serialization-name mapping. The neighbouring request classes are moving to the wire names directly, though, and one convention across the models is easier to check against the contract.

The value changes need care beyond the renames. The second language-style field becomes `selected_ai_cover_option` from `getAiCoverOption()`, in both requests and in the tag search request's positional arguments. The shortcut's `bundle_type` will come from the user's `resultCode`, replacing `getOrder()`. That mapping needs a check against the user model before I rely on it. The tag search API name will come from `navigationController.getTagName()` instead of `searchApiName`. On the batch call, `requests` becomes `requestList`, `isSilent = true` goes away, and the error callback becomes `onFail`. The failure branch resumes with `ResultError.StatusError`, so it probably now covers more than timeouts. Each path must still resume the continuation exactly once.

The existing conditional behaviour stays as it is, and each rule should remain readable under the new names:
- `use_server_show_cat_id` is 1 only for `PageCache.FICTION` or `PageCache.CARTOON`.
- `age_content_id_list` is empty only for AUDIO in kid mode. FICTION in kid mode still sends the ids.
- A null `tagGroupId` sends null for `tag_group_id_list`, not an empty list.
- `campaign_id` is null when the campaign id is 0 or below.
- When `needCache` is false, `need_cache` is 0 and `bundle_type` is null.

I'll rewrite the comment so it stops talking about `categoryType`, `order` and `authorId`.

Outside this function, the request data classes need their constructor parameters renamed. `WrapperAPI.callMultipleRequest` needs the new parameter names. The navigation controller and book data manager need the accessors I'm calling. Every other caller of `requestMultipleData` must pass a `ContentType`. I'll still need to look through those callers and the response parsers keyed by `request_name`; the parsers probably don't change, since request names stay the same.

A test should serialize both request objects and pin the exact keys and values:
- AUDIO in kid mode and FICTION in kid mode, which differ in `age_content_id_list`.
- FICTION or CARTOON compared with other pages for `use_server_show_cat_id`.
- A null `tagGroupId`, which must give null rather than an empty list.
- A campaign id of 0 compared with a positive one.
- `needCache` false, which must give `need_cache` 0 and a null `bundle_type`.

It should also check that `selected_ai_cover_option` carries the cover option, not the language id. Finally, it should check that a failure from the batch call resumes once with a `StatusError` carrying the given code and message.